When the data file updater decides that an asset needs copying or a data file needs reading, it starts the copy or read task through a call path that probably does not behave like a normal background launch. The work can end up on the calling thread, or the callback may not be delivered the usual way. The copy and read should run in the background and report back to the waiting callback or fragment. Update checks should not stall the screen that triggered them.

In five places the updater builds a fresh AssetCopyTask or FileReadTask with the context and a callback or fragment. It passes a one-element String array holding the file name and calls process on it. The first place is the loop that compares lca and aca. The next three are the branches around the flag check. The last is the try block that sets flag before copying. My reading is that these tasks are meant to be launched asynchronously, and execute is the standard entry point for that. It queues the background work and delivers the result to the callback. process is probably a direct or leftover method that skips that machinery. I could keep process and have it forward internally, but then each call site would hide how the task really starts. Calling execute directly makes the intent plain.

Each call site creates a new task instance, so the rule that a task can only be started once still holds. The flag assignments still happen right away at the same spots. That means flag means "a copy was started", not "a copy finished". Code that reads the copied file soon after needs a look, because it should wait for the callback. The task classes probably need their process method removed or changed. Any other callers still using process need the same switch. A test should check that each path starts exactly one task for the given file name and that the work runs off the calling thread. It should also check that the callback fires once with the result.